In ChildRecyclerView, connectToParent walks up the view hierarchy using a loop variable named just `p`. Next to `view` and `parentRecyclerView`, that one-letter name makes the loop hard to follow, because a reader has to work out which is the ancestor being examined and which is the child just below it. The wanted outcome is a clearer name for that variable and no change in behaviour. This is part of a broader readability cleanup across the app.

The loop in connectToParent starts from this list's parent and climbs one level per pass. Two variables move together. `view` is the child on the current path, starting as the list itself. `p` is that child's parent. Each step tags pages under ViewPager2's inner RecyclerView or under a ViewPager, remembers the outermost ViewPager or ViewPager2, and stops at the first ParentRecyclerView, handing it the pagers and the container view. The trouble is only the name `p`. Since the comments talk about "view" as the direct child, a one-letter name for the other half of the pair hides which end of the relationship it is.

I am renaming `p` to `ancestor` and leaving `view` alone. `parent` would clash with View's own `parent` property, which the loop already reads on both its first and its stepping line, and that would be confusing at best. `ancestor` says what the variable is at every step. No other identifiers change. The branch order, the class-name match against "androidx.viewpager2.widget.ViewPager2.RecyclerViewImpl", the smart casts in the `is` checks, and the early return after setting parentRecyclerView all stay the same.

Because this is a local rename, nothing outside the method needs to change. Kotlin's smart casts still apply, since `ancestor` is a local `var` that is not captured. Existing tests that check which view gets R.id.tag_saved_child_recycler_view and which container the ParentRecyclerView receives should still pass, and I would keep them as the check that nothing moved.